When the media hub is opened for a specific media type (for example with the tab argument set to VIDEO), it correctly starts on the matching tab. But if the user then taps a different tab, such as Podcast, the selection snaps back to the requested tab on the next recomposition, so the user cannot switch tabs at all. The requested media type should only decide the initial tab. After that, whatever tab the user picks should stay selected. We also need a test that opens the hub for a media type, picks another tab, and confirms it stays selected.

In the fragment's content block, once the tabs are non-empty and `args.defaultMediaType` is set, `selectedTabIndex.value` is assigned the index of the tab whose type matches `MediaType.valueOf(args.defaultMediaType!!)`. That assignment sits directly in composition, so it runs on every recomposition that has tabs. A user's tap changes `selectedTabIndex`, that triggers recomposition, and the preselection overwrites the choice. The existing comment already admits this.

The fix I'm going with is to guard the preselection with `!viewModel.isTabsInitialized`, so it applies only until the tabs are handed over. The viewmodel flag is already there and outlives recompositions. A local `remember` flag would be lost across configuration changes, and it would duplicate state the viewmodel already tracks. I still need to check where `isTabsInitialized` becomes true. If it flips before the tabs render, the preselection would never apply. If it never flips, the bug remains. Clearing `defaultMediaType` from the args is another option, but args are meant to be immutable. `MediaType.valueOf` still throws on an unknown name, and `indexOfFirst` still yields -1 when no tab matches. I'm leaving both as they are, outside this change.

The test enables the feature and sets the tabs to Video and Podcast by rewriting the app config served by `ContentDocs`. It then opens `to_media_tab_host` with tab VIDEO and waits for "Podcast" to render. It asserts that Video is selected, clicks Podcast, settles, and asserts that Podcast is now selected. To read which tab is selected, I walk the view tree down to the Compose `ViewRootForTest`. I force a layout pass there and search the semantics tree for a node whose Role is Tab and whose Selected is true, returning its text. That lets the check run without a Compose test rule.